The user screen test opens the level help via a helper that probably fires a programmatic click. A real finger on the small icon beside the level may not reach it. The test should press the icon the way a user would, so a broken or covered touch target fails.

Today the level help check goes through opens(user, R.id.dengjiHelpImage, DengJiHelpActivity.class), the same helper the other entries use. I expect it calls performClick, which bypasses touch dispatch. A small icon beside the level is where a missing listener, a covering view or a too-small hit area would show. The sibling list tests are moving from performClick to Harness.tap, and I want this entry tested the same way. I keep the other opens calls as they are. I replace only this one with a tap on user.findViewById(R.id.dengjiHelpImage). Then I assert that shadowOf(user).getNextStartedActivity() names DengJiHelpActivity.

Before tapping I sleep 600 ms. My guess is the screen needs a moment to settle, or the earlier opens calls need to clear, before a touch lands. That needs a look. The assertion should pin down that the real touch starts the help activity. The rest of the help test, building DengJiHelpActivity and checking its web view, stays unchanged.